The file-delete confirmation bottom sheet is hard to use and behaves wrongly. Its Kotlin does not build cleanly: the click-listener import points at a package that probably does not exist, and view lookup goes through a small helper with an unclear name instead of the standard view-binding lookup. The confirm action sits on the cancel button and the other action on ok, so the buttons are reversed. Callers need an easy way to build the sheet for an activity with a listener and call `show()`. They should also be able to implement `onOK` instead of `onConfirm`, from Kotlin or Java.

Today `DeleteFileDialog` inflates its layout and walks the required views one at a time: the overlay container, `tv_cancel`, `tv_ok`, then `tv_title`. It advances `missingId` before each check so the thrown message names the first view it cannot find, and it keeps only cancel and ok in `DeleteFileBinding`. Every lookup goes through `c_2.k(id, view)`, a helper with an unclear name. I will replace it with `ViewBindings.findChildViewById(view, id)`, which does the same job with the arguments in the other order. The sibling dialogs (`UnHideDialog`, `DeleteAppDataDialog`, `IntruderWarningDialog`) get the same swap, so all of them use one lookup. The `ui.ActionClickListener` import also looks wrong. The other dialogs pull their click listeners from `app.ui`, so I'll point it there, though I should confirm that the class actually lives in that package.

The real bug is in `onViewCreated`. Cancel gets `NavigationClickListener(this, 2)` and ok gets `ActionClickListener(this, 2)`, which is backwards. I'll swap the two so ok carries the navigation/confirm handler and cancel carries the other. `DeleteAppDataDialog` has the same inversion and gets the same swap. `IntruderWarningDialog` currently wires its title instead of ok, which I'm also fixing. I won't add new listener classes, because the existing handlers are right and only their targets are wrong.

For callers, I'd rather not make every call site create the fragment, assign `listener` and pass a fragment manager and tag. A top-level `DeleteFileDialog(activity, listener)` function reads like a constructor. It stores the activity in an internal `host` and sets the listener, and a no-arg `show()` then uses `host!!.supportFragmentManager` with the class simple name as the tag. `@JvmField` on `listener` lets Java code assign it directly. `Listener` gains `onOK()` with an empty default, and `onConfirm()` defaults to calling `onOK()`, so existing implementers of `onConfirm` keep working and new ones can implement `onOK` alone. Whether Java implementers actually see these defaults depends on the project's JVM-default settings, which still needs a look.

There are edge cases. Calling `show()` on an instance made with the no-arg constructor throws, because `host` is null. After a configuration change, the recreated fragment has no `host` and no listener, exactly as before. A test should check three things. First, that ok invokes the confirm path and cancel does not. Second, that a listener implementing only `onOK` is reached through `onConfirm`. Third, that a layout missing `tv_ok` throws a `NullPointerException` naming that id.